The AQI map screen registers its finish receiver without an export flag. On Android 13 and newer, receivers registered at runtime are expected to say whether other apps may send to them. The screen should keep closing on our own finish broadcast while making clear it is for in-app use only.

In AqiMapActivity's setup, `finishReceiver` is registered for `FINISH_ACTIVITY_ACTION` with the two-argument `registerReceiver`. The comment notes that any broadcast with that action closes the screen, and that it must be unregistered in onDestroy. From API 33 the platform offers an overload that takes an export flag. Newer target SDKs probably require the flag outright, so the bare call is likely a problem once the target is raised. The broadcast only comes from inside our app, so `Context.RECEIVER_NOT_EXPORTED` fits.

I branch on `Build.VERSION.SDK_INT >= 33`. Older devices keep the existing two-argument call, because the export flags do not exist there. A compat helper might work too, but a plain version check matches the rest of this file. It needs `Build` and `Context` imports, which I still have to confirm or add.

Our own sender of `FINISH_ACTIVITY_ACTION` needs a look, probably by setting the package on the intent, so it still reaches a non-exported receiver. A test on API 33+ should check that the in-app broadcast still finishes the activity. It should also check that unregistering in onDestroy works the same on both code paths.